The popup list menu's closing animation runs backwards: the menu grows from nothing instead of shrinking away toward its anchor corner, and the zero-scale end check can fire on the first frame. It should shrink smoothly from full size to zero and only then finish. The file also needs to build against the relocated layout-direction and density helpers.

The closing animation's update listener in AMenuDialog sets the target view's scale straight from getAnimatedFraction(), which runs from 0 to 1. The view therefore starts at zero scale and grows to full size, which is the opposite of a close. The listener then checks whether the scale is at or below 0 to finish. Because the first frame already has a fraction of 0, that check probably passes at once, so the closing step may run before any shrink is visible. The listener reads the fraction rather than the animated value, so changing the animator's start and end values would not help. The smallest correct fix is to use 1 minus the fraction. The scale then goes from 1 down to 0, and the finish check is reached only at the end. If an interpolator overshoots, the fraction can go past 1, which makes the scale negative. The `<=` check still catches that case.

Separately, the shared helpers are being moved across the project. LayoutDirectionUtil now comes from t3 and DensityUtil from util, the same as in the other dialogs and adapters, so the imports here have to follow. A test should check that the scale is 1 at the start and 0 at the end, and that the finish branch runs only on the last frame.